Requesting the "display over other apps" permission goes through two separate openers, AlertWindowPermissionOpener and AlertWindowRequester, alongside OverlayPermissionOpener. This causes duplicated logic and risks the paths drifting apart. Every entry point, including the support fragment, should use the single overlay opener so behaviour stays consistent.

Today `PermissionSupportFragment.requestAlertWindow` builds an `AlertWindowPermissionOpener` around a `SupportFragmentSource` and calls `open(requestCode)`. The plain `PermissionFragment` does the same with a `FragmentSource`. Case 5 in `BridgeActivity` uses `AlertWindowRequester.request`. `OverlayPermissionOpener` is already imported next to these and already handles case 4, so the alert-window request and the overlay request are the same settings request with separate code paths. The cleanest fix is to route everything through `OverlayPermissionOpener`. I'd rather not keep the alert-window classes as thin wrappers, because that keeps both names alive.

The source wrapper and request code stay as they are. Only the opener class changes, and its `open(int)` matches the call shape already used. Callers see no API change. I also need to drop the stale imports and fix the `BridgeActivity` comment for case 5. The old opener classes can probably be deleted once nothing else references them, but that still needs a look. A test should check that the fragment and both bridge cases launch the same overlay-permission intent and that the request code is passed through unchanged.